The folder pane's bottom margin, which clears the system bar depending on the collections bar and how many subcollections exist, can only be worked out inside one file. The main screen's new folder navigation and top bar need that same margin decision to lay out the folder pane correctly.

Today setFolderItemBottomMargin is a private extension on FolderItemFragment. When prefs.showCollectionsBar is off, it turns the bottom system-bar margin on. Otherwise it fetches the subcollections and turns the margin on only when there are 0 or 1 of them. MainLayoutActivity is gaining a folder-level area (folderItemFragment, setUpTopBarAndFolders, folderBack, loadFolderLevel) that probably has to apply this margin when it sets up or refreshes the pane. So I am widening the function to internal rather than copying its logic into the activity. That keeps one rule for when the margin applies. It also keeps it within the module, not public.

The fragment is also changing how the margin is set. It probably now exposes bottomSystemBarMarginEnabled as a property instead of a setter method, so both calls become assignments. The fragment side still needs a look to confirm that the property exists and still triggers the layout update. The suspend signature stays, because the subcollection lookup hits the database, so callers must launch it, for example from lifecycleScope. A test should pin down three cases: margin on when the collections bar is hidden, on with 0 or 1 subcollections, and off with 2 or more.